The moment detail screen's comment presenter no longer builds against the current base presenter, detail activity, detail adapter and API service. Many of the names it calls have since changed. Voice comments also fail at the permission step: when recording reports a permission error, the presenter asks Android for an empty list of permissions, so the user is never prompted for the microphone or storage. Finally, a user can like a comment but cannot take that like back. The wanted outcome is a presenter that compiles and runs against today's collaborators, prompts for the real permissions, and lets a comment like be undone.

Today the presenter reaches its host through `baseView`, reads the app context from `App.application`, and fetches the current user with `loadUserInfo`. It sets the page type with `setPageType(5)` and calls a set of view methods such as `hideLoadingIndicator`, `showLoadingState`, `onCommentPosted`, `onRecordingStarted`, `showPlayDuration` and `resetAudioUi`. None of these match the current `MomentsPresenter`, `MomentsDetailActivity` and `MomentDetailAdapter`. For example, the adapter now calls `presenter.updateStatus(1)` and `presenter.setInMessageBox(...)`. The API service likewise exposes `likeComment`, `dissComment` and `addMomentComment` where this code still uses the older method names. So most of this work is a mechanical realignment.

I want to map each call to the method that does the same job. `getView()` replaces `baseView`, and `AppState.application` replaces `App.application`. `refreshComplete` replaces the loading-indicator hide, `showContent` plus `showRefreshProgress` replace the loading start, and `scrollToBottom` replaces `updateStatus` on the view. On the adapter, `setLoading(it.hasMore)` replaces the `hasMore` assignment, `clearComments` replaces `resetComments`, and a plain `notifyItemChanged` replaces `refreshItem`. `FeatureSwitch.isDisabled` becomes a function call. The listener setters on the two dialog fragments are methods now, not assignable properties, and `dissReasons` is read through `getDissReasons()`. For the user lookup there is no longer a helper on the base class, so I subscribe to `UserDao.getUser()` on the main thread and add the subscription to `compositeDisposable`. That way it is disposed with everything else and cannot touch a dead view. The page type becomes the `feedType` property.

The permission bug is a real behaviour fix, not a rename. `requestPermissions` passes `emptyArray()` for both request code 2307 and request code 2305. The system then has nothing to ask for, and the recorder keeps failing. Code 2307 should ask for `android.permission.RECORD_AUDIO` and code 2305 for `android.permission.WRITE_EXTERNAL_STORAGE`. I keep the same request codes so the activity's result handling still routes correctly. That handling probably needs a quick check to confirm it keys on these codes.

For taking back a like, the service now has a DELETE on the comment like endpoint next to the POST. I'll add a matching presenter method next to `likeComment`, with the same `ioToMain` transform and `compositeDisposable` registration. The comment id arrives nullable from the adapter's model, so I bail out with an elvis `return` rather than sending a request with a missing path segment. For now I won't track anything on success: the like path records analytics, but there is no agreed event for an unlike.

A few smaller points need care. `setRecordFile` now takes a non-null file, so `startAudioRecorder` asserts `recordFile!!`. That relies on the file being prepared before recording starts, and I should confirm the callers guarantee this. Otherwise this spot turns a silent no-op into a crash. `deleteComment` observes a raw `JSONObject`, and `scheduledJsonTransformer()` is probably the transformer meant for that payload type, so I switch to it there. `resetToReply` and the reply-to-comment path now use `setCommentHint`, `hideKeyboard`, `focusInputIfTextStyle` and `showKeyboardIfTextStyle`. I need to check that the keyboard opens only in text style, as before.

Tests should pin down the following. The permission request for 2307 carries exactly the record-audio permission, and the one for 2305 carries exactly the storage permission. Unliking with a valid id hits the DELETE endpoint and registers its disposable, while a null id makes no network call. The user subscription sets gender and is disposed on teardown. A posted reply resets the input and appends the comment to the adapter. A failed moment fetch calls `refreshComplete` and finishes the activity.